When a role has no avatar and the user edits their name and signature from the 我的 tab, returning from the edit screen does not update the profile. The new name and signature should appear as soon as the edit screen comes back with a successful result, whether or not the role ever had an avatar. Avatar-less profiles are a normal case, so this needs to work.

In ProfileFragmentV2's result handling, a successful edit reads extra_signature and extra_avatar_url, then compares them with this.avatarUrl.equals(avatarUrl). When the role profile has no imgPath, this.avatarUrl is probably never set, so that call on a null field throws. That means sex and the name never get applied, the signature is stored but not shown, and the list keeps showing the old values. The edit screen may also return no avatar URL, so either side of the comparison can be null. I'm switching to TextUtils.equals because it treats two nulls as equal and handles one null safely, and it keeps the rest of the logic unchanged. Flipping the receiver to avatarUrl.equals(this.avatarUrl) would only move the crash to the other side.

The test builds a profile response with imgPath removed from roles and signs in. It then opens the fourth bottom tab, waits for /v1/roles/profile, and taps the signature view to start the edit activity. Next it feeds back RESULT_OK via shadowOf(index).receiveResult with a signature, user_name and user_sex. The result Intent carries no extra_avatar_url, so both values are null. The test should pin down that profileRv ends up showing both "青山" and "走吧".